The sync command transfer objects, such as SyncRequestCallIntegrationInCommandTO and its sibling command classes, still serialize against an older set of serialization types. These come from the adapter, protocol and, in one class, serialization packages: ProtoAdapter, MessageBuilder, ProtoStream, FieldHeader, MapHeader and TSet. The project is moving its wire handling onto the Thrifty runtime. These generated-style classes need to compile against Thrifty's adapter, struct builder and protocol types, and work with them, without any change to the wire format or to how fields are read, skipped or written. Callers should be able to pass a Thrifty protocol directly.

Today SyncRequestCallIntegrationInCommandTO exposes a static ADAPTER typed as ProtoAdapter<SyncRequestCallIntegrationInCommandTO, Builder>. Its write method takes a ProtoStream. The private adapter reads a ProtoStream field by field, using FieldHeader for each field and MapHeader for the two map fields, parameters (id 5) and headers (id 6). Both are type 13, with string keys and ByteString values. The Builder implements MessageBuilder. The read logic is plain Thrift: stop on type id 0, skip unknown ids or mismatched types through ProtocolSkipper, and keep the last value for repeated fields or duplicate map keys.

What needs to change is the dependency surface, not the behaviour. Thrifty provides com.microsoft.thrifty.Adapter and StructBuilder, plus com.microsoft.thrifty.protocol.Protocol, FieldMetadata and MapMetadata. These are the counterparts of the old types. As far as this class uses them, the methods have the same shape: readStructBegin, readFieldBegin, readMapBegin, readString, writeFieldBegin, and so on. The metadata objects expose typeId, fieldId and size the way the old headers did, so swapping types should be enough. The field ids and type bytes stay the same, for example (byte)8 for applicationid. The read loop and the write sequence also keep their current form.

I could write a bridge layer that wraps a Thrifty Protocol in a ProtoStream and leaves these classes alone. That would keep two parallel abstractions alive and add a wrapper on every serialization call. Since each class is a thin, regular adapter, retyping the signatures directly is simpler and removes the old packages from the call graph. I'll keep the parameter names such as protoStream and fieldHeader as they are. Renaming them would only add noise.

The same edit applies to the sibling classes. SyncRequestBusinessObjectAckCommandTO also reads a set, so its TSet becomes SetMetadata. SyncResponseMetadataCommandTO and SyncResponseBlobDownloadCommandTO follow the same pattern, and one of them imports MessageBuilder and ProtoAdapter from a serialization package rather than adapter. Other command classes probably need the same treatment and I still need to look for them. ProtocolSkipper stays imported from protocolutil. I need to check whether its skip method takes the old ProtoStream. If it does, it must be retyped to accept Protocol, or these classes won't compile. Any caller that builds a ProtoStream to pass to write or ADAPTER.read also has to switch to a Thrifty protocol instance.

On edge cases, the map presizing uses the wire size directly, and that stays as is. The read still depends on MapMetadata.size and FieldMetadata.typeId being public fields with the same meaning. I should confirm they are fields and not accessors in the Thrifty version we depend on. Duplicate keys on the wire still resolve to the last value. Absent fields still stay null in the Builder. Builder.build() still keeps map references rather than copying them.

For tests, I want a round trip through a Thrifty binary protocol over an in-memory buffer. It should cover a fully populated message, one with all fields null, and maps containing empty and non-empty ByteString values. A separate case should write an extra unknown field id and a known id with the wrong type, then check that read skips both and still recovers the remaining fields. A byte-level comparison against bytes captured from the old implementation would show that the wire format is unchanged.